The profile screen's avatar flow leaks file handles. When a bitmap is saved to a file, the output stream is never closed. When the cropped photo is loaded for display, the input stream from the content resolver is never closed either. Repeated avatar changes can exhaust descriptors or leave files unflushed. Both streams should be released reliably, even on failure, and behavior should otherwise stay the same.

Right now the save helper opens a FileOutputStream, calls bitmap.compress with PNG and a quality of 70, and returns the file without ever closing the stream. The only thing it handles is FileNotFoundException. After cropping, the code decodes a Bitmap straight from getContentResolver().openInputStream(getPhotoUri()) and drops the stream without closing it. On Android that probably holds the descriptor until GC finalizes it. For the written file, the data may not be flushed when other code reads it.

Try-with-resources would be neater, but it may not fit the project's minimum API level, so I'll use explicit try/finally. That needs imports for IOException and InputStream. In the writer, I close the stream in finally and catch IOException next to the existing FileNotFoundException, printing the stack trace the same way. In the reader, a failed close is swallowed so it can't hide a decoded bitmap. The existing missing-file handling around the open call stays where it is.

A test should check that the saved file is complete and readable right after the helper returns. It should also check that loading the cropped image still shows it and still raises the upload dialog.